On the Mine screen, tapping the "my orders" row, the gift row, or the layout_yhhistory row does nothing. Users expect these rows to open their order list, the gift page, and the phone-change page. Right now these entries look tappable but are dead.

In the view setup, MineFragment looks up layout_yhhistory, layout_gift and order_layout with findViewById. Unlike morepro_txt, none of them is registered with setOnClickListener(this). The fragment's onClick probably already has branches for these ids that open the order WebViewActivity, GiftActivity and ChangePhoneActivity. I still need to check that, and add any missing branches. Because the listener is never attached, taps never reach that code. The fix is to register `this` on each of the three views, the same way morepro_txt does. Writing separate anonymous listeners would split the routing away from the central onClick.

The test should click each view and check the next started Intent. For order_layout, that means WebViewActivity with title "我的订单" and the gmyorderlist URL carrying the uid. For layout_gift it means GiftActivity, and for layout_yhhistory it means ChangePhoneActivity. That pins down both the wiring and the targets.